When a user opens the app with a saved session whose refresh window has already passed, nothing happens. The home screen stays up, the session still counts as logged in, and the user is never sent back to log in. The app should notice the expired session at start, drop the logged-in state, and open the login screen. This needs a test that covers the path from a cold start.

Today MainViewModel.tokenExpireTime builds a flow over loginRepository.tokenExpireTime() and attaches an empty catch. When the backend rejects an expired session, the error is dropped and the LiveData never gets a value, so nothing reaches handleError. The old comment says getLoginInfo has the same flaw, but I am leaving getLoginInfo alone for now. I will have tokenExpireTime go through a source that passes errors to handleError. That is the path that asks for a new login. Adding a bare emit in the catch would not be enough, because the UI also has to react to it.

For the test in StartTest, I log a seeded user into the fake backend's store and write that user's token, refresh token and the privacy, guide and is_login flags into prefs. Then I advance the store clock past Store.REFRESH_TTL and launch. The test should see MainActivity open, then LoginActivity, and is_login cleared. Getting to MainActivity runs GalaxyApplication's once-per-process setup again, including Glide's view tag and the ARouter providers bound to the previous Koin. AppHost.stop therefore has to reset ViewTarget's tag flag and run before each class starts its backend. A new dropProviders clears Warehouse providers after each class, and LoginJobsTest needs the same hooks.